The push notification code, and the home screen with it, refer to support-library classes and methods through short, meaningless names such as cv, bg, be and bf, with calls like a(), b() and c(). Nobody can tell what these calls do without tracing them, and they probably don't build against the published support library. The code should use the support library's real public API, so that it reads clearly and compiles. The notifications must look and behave exactly as they do now: the same title, text, ticker, big picture or big text, auto-cancel, defaults and tap target.

Today NotificationImageTask builds its notification with a builder typed as bg. It sets the style through be or bf and the back stack through cv, and every setter is named a, b or c. The only way to know what a call does is from its argument type and position. So a(R.drawable.small_icon) sets the small icon, a(largeStaticIcon) the large icon, a(adTitle) the title, b(message) the text, c(tickerText) the ticker, a(false) and b(true) the ongoing and auto-cancel flags, a(style) the style, and a(resultPendingIntent) the content intent. After that come b(Notification.DEFAULT_ALL) and a() to build. These names are unclear and overloaded, and they probably don't match what the support library actually exports, so the file is fragile and hard to review.

My plan is a one-to-one rename onto NotificationCompat.Builder, NotificationCompat.BigPictureStyle, NotificationCompat.BigTextStyle and TaskStackBuilder. The calls become setSmallIcon, setLargeIcon, setContentTitle, setContentText, setTicker, setOngoing, setAutoCancel, setStyle, setContentIntent, setDefaults and build. On the picture style, the two overloaded a calls become setSummaryText(message) and bigPicture(result). On the text style, a(message) becomes bigText(message). On the stack builder they become create, addParentStack and addNextIntent. I'm not restructuring anything: the branch on imageUrl and result stays the same, and so do the random uniqueId and the FLAG_ONE_SHOT PendingIntent. Doing anything more would mix behaviour changes into what should be a pure naming fix.

The overloads are the tricky part. Several different setters share the name a with different parameter types, so I match each one by argument and position and not by guesswork. The two branches put ticker and text in a different order, but that ordering has no effect on the result. Whether the stack builder's output is actually used is a separate question that still needs a look. I keep its three calls as they are for now.

The same cleanup has to reach MainActivity, which the notification names as its parent stack. It extends a superclass with an unclear name and implements cz. That becomes AppCompatActivity with ViewPager.OnPageChangeListener. Its a/a/b callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged. f() becomes getSupportFragmentManager(), and pager.a(this) becomes addOnPageChangeListener. Getting these names wrong would silently drop the tab-switch handling, because the @Override annotations would catch a wrong signature but not a callback swapped for a different one.

The tests need to follow. WallpaperListsTest currently reaches pages through the pager's children and through getFragmentManager().getFragments(). With the support fragment manager in use, I should look tabs up by the tag the pager adapter assigns, "android:switcher:" plus the pager id and the position. The view lookups also need explicit AbsListView casts, probably because findViewById is not generic at this support and SDK level.

A test should pin down that the image branch posts a notification with the big-picture style and the message as summary. The text-only branch should use big text. Both should keep the title, text and ticker, stay auto-cancelling and not ongoing, and carry the content intent. On the home screen, the existing tests should still find the tab fragments and their grids once the listener methods carry their real names.